The tests learn what the app sent to the native engine by reading a stderr log through the EngineLog rule, as formatted strings. Other fakes already record calls in standin.Calls. Engine calls should be recorded there too, so every test checks them the same way, with real argument values.

Right now each test class except the sign-in test declares an EngineLog @Rule and asks engine.calls("GrymMobileActivity.…") for a list of strings. The images test takes apart text such as `1, "…"`. The sign-in test goes further: it swaps System.err and searches for an "[engine] GrymMobileActivity.nativeAuthentication" prefix. This is fragile, and it runs beside the standin.Calls registry that the input test already uses for SmsRetrieverClient. I'll record the stubbed native methods into Calls with their raw arguments, so a check becomes Calls.of(name). Those stubs probably need to change too, and I still need to look at them.

In this services test the change is small. I drop the rule and its import, and count nativePushTokenUpdated through Calls.of. Calls is static state, unlike a per-test rule, so it has to be cleared before each test. Otherwise leftover calls from another test could break the "exactly one call" check. I need to confirm that this class's setUp calls Calls.reset(), and whether standin.Calls is already imported here. The test should still require exactly one push-token notification after reading the current token.